In the "on leave today" list, rows can show the wrong status icon or the wrong employee photo after scrolling. A recycled row whose status matches none of the known values, or whose employee image is null, keeps the icon or picture from the employee it showed before. Each row should show only its own data, and show nothing when a value is missing.

In OnLeaveTodayAdapter's bind, holder.Status gets a background only when requestStatus matches one of the listed values, case ignored. The "Pending" branch is the one I can see. A null or unlisted status hits no branch, so the recycled view keeps the drawable from its last bind. The employee image works the same way. A non-null image picks between the loaded picture, ic_contact_emp and ic_profile_small, but a null requestEmployeeImage sets nothing, and leaveTodayImage keeps the previous person's picture. That is the usual RecyclerView recycling bug.

The simplest fix is to reset both views at the start of each bind: setBackgroundResource(0) before the status checks, and setImageDrawable(null) inside the try before the image checks. I could add else branches instead, but the status chain has several separate ifs and the image logic is nested, so a single reset up front covers every path that falls through. The comments need to say that unmatched cases now show nothing. If the image load is async, a late load could still land on a reused view. That probably needs its own look. A test should bind a row with a known status and image, rebind the same holder with a null status and null image, and check that both views are empty.